The precheck endpoint that PrecheckClient calls is fixed inside the precheck method, so there is no way to point the client at another server, for example a test or staging backend. The address should be changeable from outside the method, keeping today's address as the default.

Right now precheck builds its request from a local final string, pure_url, which holds the full precheck path ending in "wp?". Since it is a local, nothing outside the method can alter it, and switching backends would mean editing the method body. The smallest fix is to move that string onto the class as a public static field, precheckUrl, with a short comment and the same value as today. Then precheck reads pure_url from the field and leaves the rest of its flow untouched. I prefer a plain static to a setter or a constructor argument because PrecheckClient is a volatile singleton, and any setting only needs to exist once.

The value is read each time precheck runs, so a change to the field takes effect on the next call. The field is public and not final, so it can be set to null or to a string without the trailing "?". How pure_url is joined with query parameters further down still needs a check, because a value in the wrong form would break that URL. A test should confirm that the default value equals the old string and that a changed value is the one precheck uses.